The home floor adapter reads each floor's goods list through a property named `t` on the floor bean. That name says nothing about what it holds, and it does not match the field name the data model is moving to. The explosive-purchase, hot-push, low-priced-tail and platform-customization floors should keep showing their goods once the payload is reached through the clearer `data` name.

In `HomeFloorAdapter`, the `when (type)` branches for 5, 6, 7 and 8 each build a goods adapter and feed it `bean?.t?.list!!`, then attach it to `floorGoodsViews[param]` and wire `skipActivity`. The generic payload on the floor bean is probably being renamed from `t` to `data` in the bean class, so these four reads have to follow the new name or the file will not compile.

I am renaming the property access rather than adding a `t` alias on the bean. An alias would keep the unclear name alive. The non-null assertion on `list` and the rest of each branch stay as they are, so the null behaviour does not change.

Other code that reads `.t` on the same bean, and any JSON mapping tied to the field name, still needs a check. If the name is part of the serialized form, a parsing test should show that `data.list` is filled from a sample response for each of the four floor types.